In the swipe-to-reveal list view, if a row is left slid open and the list is then scrolled so that row leaves the screen, touching any other row crashes the app. Touching another row should simply start the new gesture and leave the open row closed.

On touch down, the code works out slidePosition and, if rVisible holds a different open position, it fetches that row's view with getChildAt(rVisible.get(0) - getFirstVisiblePosition()) and calls scrollTo(0, 0) to snap it shut. getChildAt only returns views that are currently laid out. When the open row has scrolled off screen, the offset is outside the visible children, so the call gives null and scrollTo throws a NullPointerException.

The fix is to guard the scrollTo with a null check and still reset rVisible, so the open state is cleared either way. I won't try to bring the offscreen row into view or keep a reference to its old view. ListView recycles views, and scrolling a recycled view could move whatever row now uses it. This relies on the adapter drawing the row closed when it comes back. That probably needs a look in the adapter, since a recycled view may still carry a scroll offset. A test should open a row, scroll it out of view, tap another row, and check that nothing crashes, rVisible is empty, and the row is closed when scrolled back.